The ID-number check in the honor application form compares the length against bare literals 15 and 18. The same kind of magic value appears elsewhere in the app, such as the "2000" read state for messages. The ID-card lengths should be named values shared across the app, so the rules are readable and are defined in one place. Validation behaviour must stay exactly as it is.

Right now HonorBFragment validates idCode in a chain of else-ifs. First it rejects an empty value. Then it rejects any length that is neither 15 nor 18. Then it runs RegexUtils.isIDCard15 or isIDCard18 depending on which of those two lengths it has, and shows "身份证号码格式不正确" on failure. The literals 15 and 18 each appear twice, and nothing says what they mean. The same cleanup is happening in other screens: HomeInfoActivity's "2000" read state is moving to Constant.MESSAGE_STATE_READ. So I'll put the two lengths in the shared Constant class as LENGTH_ID_CARD_15 and LENGTH_ID_CARD_18, import Constant here, and use them in all four comparisons.

I'm keeping them as shared constants, not private fields in the fragment, because other forms probably check ID numbers too. Those places still need a look so they can use the same names. The constants have to hold exactly 15 and 18, so that the branch order and the messages don't change. A test should feed the validator empty, 14-, 15-, 17-, 18- and 19-character inputs, plus 15/18-length strings that fail the regex. It should confirm that the same toast appears and that valid numbers move on to the phone check.